The lifecycle forwarding in Yodo1CoreHelper uses inconsistent loop variable names. Loops over channel adapters and share adapters call each map entry `adapterBase`, which misleadingly suggests the variable is an adapter rather than a Map.Entry. Loops over account plugins call it `it`, which reads like an iterator. Because the same pattern repeats in every lifecycle method, the mismatch makes the file harder to scan and review. I want the naming made consistent and accurate throughout, with no change at all to which adapters or plugins are called, in what order, or with what arguments.

Yodo1CoreHelper forwards each lifecycle call to three groups of registrants. The first group is account plugins from AccountPluginFactory. The second is channel adapters from ChannelAdapterFactory, reached through getBasicAdapter(). The third is share adapters from Yodo1ShareAdapterFactory. Each group is a for-each over getAllXxx().entrySet(), with a null check on getValue() before the call. The call is always getValue() followed by the lifecycle method. So the loop variable is always a Map.Entry and never the adapter itself.

The channel and share loops name that variable `adapterBase`. That name fits the value, but the code then writes adapterBase.getValue(), which reads as if the adapter had a getValue method. The plugin loops name it `it`, which usually means an Iterator. It is not one here, and the other helper classes being tidied at the same time use `it` for an actual Iterator. No behaviour is wrong. The problem is readability in code that gets copied every time a new lifecycle hook is added.

I am renaming every one of these loop variables to `entry`. Java's own convention for Map.Entry iteration is `entry`, and it is what I am also moving the analytics helper toward, where `_entry` becomes `entry`.

I considered a stronger refactor. The lifecycle methods repeat the same three loops, so a small helper that takes a callback per registrant type, or fetching getValue() into a local like `adapter`, would cut the duplication. I am deliberately not doing that here. A helper would change the structure of every lifecycle method and invite subtle ordering or null-handling differences. This pass is meant to be a pure rename that a reviewer can verify at a glance. The duplication can be a separate change if anyone wants it.

Edge cases are minimal because scoping keeps the rename safe. Each `entry` is declared in its own for-each header and goes out of scope at the closing brace. Sequential loops in the same method therefore don't collide. I do need to check that no method in this class already has a local or parameter called `entry` in an enclosing scope, because that would be a compile error. Nothing else in the touched regions uses that name.

The null checks, the order (plugins, then channels, then shares), and all arguments stay the same. That includes onActivityResult's requestCode, resultCode and intent, and onNewIntent's intent. Some methods, such as onCreate for the application and onCreate for the activity, only iterate channels and shares, attachBaseContext only iterates channels, and that stays as it is. No public signature changes, so callers elsewhere need no updates.

For testing, there is nothing new to assert beyond compilation. An existing or quick lifecycle test would register a mock in each factory, including a null value. It would then check that onStart, onResume, onPause, onStop, onDestroy, onRestart, onActivityResult and onNewIntent reach each non-null registrant once, in the same order, and skip the null one.